The method in AgentListItemBindingImpl that pushes agent data into the list row's text views is hard to read. Its local variables have long, misleading names. One called agentListAgentIdEmptyIsJavaLangString0 just holds the raw agent id. Another with "201" at the end holds the final text for the id view. Anyone tracing why a row shows "-" or a blank description has to decode these names first. I want the local names to say plainly what each value is: the name text, the id text, the description text and the raw id. The row must show exactly what it shows today.

In the binding method, when the (flags & 0x3L) bit is set, the agent's name and description are read from mAgentList. Empty values become "" through TextUtils.isEmpty checks. If the 0x40L bit is set and agentList is non-null, the raw id comes from getAgentId(). The id view then gets "-" when the name is empty and the id otherwise. Finally, again only under the 0x3L check, TextViewBindingAdapter.setText fills agentNameText, agentIdText and agentDescriptionText. The logic is sound. The trouble is naming. Locals like agentListAgentNameEmptyIs and agentListAgentDescriptionAgentDescriptionEmptyIsAgentDescriptionJavaLangString11 mix the expression shape with numeric suffixes. The "EmptyIsJavaLangString0" name even implies a conditional that the variable never holds.

I will rename only these locals: nameText for the displayed name, descriptionText for the displayed description, idText for the value sent to the id view, and agentListAgentId for the raw id from getAgentId(). That last name follows the pattern of the existing agentListAgentName and agentListAgentDescription, so the raw reads stay grouped under one convention. I am not restructuring the flag checks or pulling the ternaries into helpers. The point is readability with zero change in behaviour, and moving the 0x40L read or the unconditional idText assignment could quietly change when getAgentId() is called.

Edge cases stay as they are because only identifiers change. When the 0x40L bit is clear, agentListAgentId stays null. If agentListAgentNameEmpty is false, idText then becomes null, exactly as before. The explanatory comments above each assignment still match the renamed targets, so they can stay. The field names for the views, this.agentNameText and the others, must stay untouched. The new local nameText differs from the field agentNameText, so there is no shadowing. These are method locals, so nothing outside the method should refer to them. A project-wide search is still worth doing to confirm.

A test should pin the visible output. With an empty agent name, the id view shows "-" and the name view shows "". With a non-empty name, the id view shows the agent's id. An empty description gives "" in the description view. Running this before and after the rename should show that nothing changed.